In the airport preview screen, the system back button can act on stale state. Its handler is registered only once, when the screen first appears, so it does not follow changes to back-button visibility or the current route. When there is no back action, nothing ever clears it. The back handling should stay in sync with what the screen currently shows.

Right now `AirportPreviewUI` registers the back-press handler inside a `LaunchedEffect(Unit)`. That effect runs once, and it only calls `setBackPressCallback` when `onBackClick` is non-null. So if `isBackVisible` or `currentRoute` changes afterward, the fragment keeps whatever lambda it captured first. That lambda may pop the nav stack in a state where the screen no longer offers a back action. And if `onBackClick` later becomes null, the old callback is never removed, because the callback type `(() -> Unit) -> Unit` cannot accept null.

I'll widen the parameter to `((() -> Unit)?) -> Unit` and key the effect on `isBackVisible` and `currentRoute`, passing `onBackClick` straight through, null included. Keying on those two values rather than on the lambda itself avoids re-running the effect on every recomposition. The fragment's implementation of the callback probably needs a look, so that a null argument disables or clears the back handler. A test should check that the callback is updated when the route changes and that it receives null when the back button becomes hidden.